On the nearby jobs screen, tapping the address change button should open the map centred on the place the app located. Confirming there without moving should hand that place back, and opening the map again should centre on that same place, not a default or zero point. Nothing currently guards this, so a change that breaks the hand-back would go unnoticed.

The nearby list shows the located place in tv_addressAndSize once it starts with "你的位置：". I should only tap btn_addressChange after that, or the map might open before a location exists. The map screen's MapView, mv_map, should then have its map status target at 39.915119, 116.403963, which is probably the fixed location the test setup provides. I'll compare within 1e-6 because these are doubles. Confirming with tv_navigation finishes the map with a result code and intent. I hand both to the list with receiveResult rather than just checking that the map opened, because the round trip is what matters.

I'll run the open, confirm and return cycle twice. The first opening only shows that the map starts from the located point. The second shows that the place handed back is read correctly and becomes the next starting point. If the returned data lost its coordinates or swapped latitude and longitude, the second target would drift from the expected values. Because the pick is unmoved, both openings must show the same coordinates, so one assertion covers both. Whether the list screen actually reads the returned place still needs a look if the second pass fails.